The `equals` method in `StringPair` uses the terse local names `c` and `g` for the other object's class and for the cast value. That makes the comparison logic harder to read and review. The method should read clearly, and its behaviour must stay exactly the same.

Right now `equals` returns true when the argument is the same reference. It then gets the argument's class, or null, into a local `c` and compares it with `StringPair.class` through `Intrinsics.areEqual`. After that it casts the argument to a local `g` and compares `getFirst()` and `getSecond()` pairwise. The logic is correct. The problem is the single-letter names: `g` in particular says nothing about what it holds. I'll rename them to `otherClass` and `other`, which match what they are.

This is a pure rename, so I'm leaving the structure, the null handling and the existing comment about the cast alone. I'm also not switching to `instanceof` or `getClass() ==`, because either would be a separate choice with its own subclass or null consequences. Both locals are method-scoped, so nothing else changes. The existing tests, or new ones if there are none, should confirm that behaviour is unchanged: null and objects of other classes give false, and pairs with equal or differing first and second components compare as before.